Our generated Epoxy model for the categories navigator uses setter names like setId, setCategoriesNavigatorItem and setListener, unlike the property-style names Epoxy models conventionally use. Its id(CharSequence) also returns a plain EpoxyModel, so a chain that starts with id(...) loses the typed setters. Callers in controllers should be able to chain id(...), categoriesNavigatorItem(...) and listener(...) on the concrete model, consistently with our other listing models.

Right now CategoriesNavigatorModel2 has setId, which calls super.id(s) and returns the concrete type. It also has a separate id(CharSequence) that returns com.airbnb.epoxy.EpoxyModel and just forwards to setId. The item and listener setters are setCategoriesNavigatorItem and setListener, and each calls onMutation before assigning. So a controller that writes id("x") first gets back the wide EpoxyModel type and can't continue the chain. There are also two entry points for the id. I could just narrow the return type of the existing id override and keep setId, but that would leave two methods for one write and keep the set-prefixed names. Those names don't match what the sibling models and builders are moving to. Instead I'll make id(CharSequence) itself the covariant override that calls super.id(s) and returns this, which avoids recursion, and drop the forwarding method. The other setters become categoriesNavigatorItem and listener. onMutation still runs before each write, so Epoxy keeps rejecting changes after the model is added.

CategoriesNavigatorModelBuilder has to declare the same three names, or the class stops satisfying it. Every controller call site that uses the old setters needs updating. FilterChipsHomePageModel, StoriesModel2 and SplitTabsModel_ get the same treatment. A test should check three things: a chained id, categoriesNavigatorItem and listener call returns the same instance; the id is applied; and mutating after the model is added to a controller still throws.